The coroutine bodies in the relocation and auth code are typed against opaque helper names: s4.e_2 with a method d, f4.l_2.a as the unit value, and app.boxes.I_2.c for checking the incoming result. That makes them hard to read and to call from ordinary Kotlin. They should use the standard Kotlin function interfaces, Unit and result handling, and behave exactly as they do now.

LoadMediaCoroutine currently implements s4.e_2. Its d method builds a fresh instance through k with the given continuation, then runs that instance's m with f4.l_2.a. m hands the incoming result to app.boxes.I_2.c and returns TripJsonCodec.tripToJson of the store's current MoveData. The roles are probably the standard ones: s4.e_2 is a two-argument function, f4.l_2.a is the unit value, and I_2.c rethrows a failed result. I can't prove that from this class alone, so I want to check those helpers before mapping them to Function2.invoke, Unit.INSTANCE and ResultKt.throwOnFailure.

This is not a one-file job. The sibling coroutines (ParseJsonCoroutine, SubmitTextJob, BackgroundJob, RunActionCoroutine, SubmitCoroutine) share the same pattern and should switch together. Where they hold s4.a_2 or s4.c_2 callbacks, those become Function0 and Function1, and call sites change from a() and g() to invoke(). I also need to check callers that construct or invoke these through s4.e_2.d. The behaviour should not change: k, the l4.i_2 base and the JSON result stay as they are. A test should confirm that invoking with a scope still returns the serialized plan, and that a failure result still throws before the store is read.